In this share-template screen, taps near the top of a view are misjudged as inside or outside it whenever the window does not start at the screen origin, for example below a status bar. The tap check should give the right answer wherever the window sits on screen.

inRangeOfView gets the view's position with getLocationOnScreen, which is in screen coordinates. It then compares that position with ev.getX() and ev.getY(). For an event dispatched at activity level those are probably window-relative, so the two frames only agree when the window's top-left corner is at the screen origin. The existing comment admits this and relies on the status bar layout set in onCreate. Any offset breaks the check, including a translucent status bar being dropped, multi-window mode, or a cutout inset. Hit-testing then shifts by that offset.

I could keep window-relative coordinates and switch to getLocationInWindow. But getRawX and getRawY put the event in the same screen frame that getLocationOnScreen already uses, so I change only the event side and drop the dependence on onCreate. The strict less-than and greater-than bounds stay, so edges still count as inside. A test should place the window below a nonzero top offset and check touches just inside, on, and just outside each edge of the view.